The tile-set names in GameScreen2 say the opposite of what the enemy code does with them. Sprites such as Patroller fall while both feet are over the set called "blocking" and walk only into areas made of it. They also break tiles that match the set called "empty". As a result, every enemy movement check reads backwards, and it is easy to "fix" working code by mistake. I want these names to say what each set really means: tiles a sprite can pass through, and tiles it can break. Game behaviour must stay exactly as it is.

In Patroller.update, the fall check probes two points 2 px below the box bottom. If both match GameScreen2.blockingTiles, onGround is cleared and y grows by 3. The comment above it already says "passable tiles". The horizontal check moves the patroller only if the whole probe area is one of blockingTiles. When that test fails, it looks 8 px below y on the leading side. Any tile there that matches emptyTiles gets setTile(..., 3), and patrolStep flips on the same tick. So blockingTiles in practice means passable, and emptyTiles means breakable. The logic is right; only the names are wrong.

I'll rename the sets so the name fits the use: passableTiles and brickTiles. I won't flip the contents of the arrays or negate the conditions. That would change behaviour in every sprite, whereas a rename leaves each check exactly as it is. Shooter, Floater, Walker and Walker2 share the same probes, so every reference there has to change at the same time. Any other users of the old names also need a look, or the build breaks. In the same pass I'm renaming the unclear started and lastMarker fields to energy and lastEnergy. Floater sets the field and Walker re-aims when it changes.

Tests should check that behaviour has not changed. A patroller with both feet over passable tiles drops 3 px per tick. One with one foot on solid ground snaps to the tile edge instead. When blocked beside a breakable tile 8 px below y, that tile becomes tile 3, which is probably the cleared tile, and the patroller still reverses on the same tick. When blocked by a tile that is not breakable, it only reverses.